The private helper in ResampleTask that applies an output resolution and bit rate to the resampler is misspelled as "setResolition", and its parameter is misspelled as "resolition". Every resize path calls it: the RESIZE fallback to 360p, the settings-driven 480p/720p/1080p choice, and the size-based configuration. The typo makes the code harder to read and to search, and it invites the same misspelling elsewhere. I want the helper and its parameter spelled correctly, with no change in behaviour: each case must still pick the same resolution and bit rate as it does today.

Right now ResampleTask routes every output-size decision through a private method named setResolition(Resolution resolition, Bitrate bitrate). It calls resampler.setOutputResolution with the resolution's width and height, then resampler.setOutputBitRate with the bitrate value. The RESIZE case calls it with 360p when convertionSize is null and otherwise calls configureFromSize. The other settings-driven case reads the stored Size from Hawk under the resolution_box key and maps its height to 480p or 720p, with 1080p as the fallback. configureFromSize only reacts to 720p and 480p heights and leaves anything else untouched. The only problem is the spelling of the method and its parameter.

A simple rename to setResolution, with the parameter renamed to resolution, is the right fix. It needs no wrapper and no deprecated alias, because the method is private and nothing outside the class can call it. I update every call site in the class in the same pass, and the branching logic stays as it is. I'm leaving the other odd spellings alone, such as convertionSize and setConvertionSize. setConvertionSize is probably called from other classes, so renaming it would widen the change beyond this class, and that is a separate decision.

There are no real edge cases because behaviour does not change. I should still check that no reflection or string-based lookup refers to "setResolition", though that is unlikely for a private method. Other files probably change alongside this one, perhaps similar spelling fixes, and I should check them for consistency. A test, if any exists around this task, should pin down that each branch still sets the same width, height and bit rate on the resampler. That means 360p when no size is given in RESIZE, 720p and 480p from configureFromSize, and the settings mapping that falls back to 1080p.